The layout use cases in usecases2 are named LayoutsUseCase and LayoutByIdUseCase. Their neighbours, such as GetCompetitionByIdUseCase, GetCompetitionsUseCase and GetVenueUseCase, carry a "Get" prefix. Rename the two layout use cases to match, so that names read the same across view models and are easier to find and inject.

PeltaRelLayoutViewModel takes its layout dependencies as LayoutsUseCase and LayoutByIdUseCase. Its constructor parameters are already called getLayoutsUseCase and getLayoutByIdUseCase, and it sits beside GetCompetitionByIdUseCase and GetCompetitionsUseCase, so the type names are the odd ones out. I am renaming the classes to GetLayoutsUseCase and GetLayoutByIdUseCase. I am not adding typealiases for the old names, because a clean rename avoids two names for one thing. EditionsByCompetitionUseCase also lacks the prefix, but renaming it is a separate step and I leave it alone here.

Every user has to change with the classes. Here that means the imports and the constructor parameter types. CalroLioViewModel needs the same edit. The class declarations in usecases2 and the DI module that provides them probably need updating too, and I still need to search for other references. Parameter names stay as they are, so call sites that pass arguments by name are not affected. Behaviour does not change. The test is simply that the project compiles and the view models still resolve from the DI graph.